On the my-comments screen, switching between comment types while a page is still loading can make the old type's results show up in the wrong tab. A response that arrives after the user has changed type should be ignored, so each tab only ever displays comments of its own type.

Right now loadComments builds an OrderListRequest from the current commentType and, in onSuccess, hands the response to whichever CommentFragment vpComment is currently showing. Nothing ties the response back to the type it was requested for. If the user swipes or taps to another type before the call returns, commentType and the current pager item have both moved on, and the stale list lands in the new tab. Probably a fresh request for the new type is also in flight, so the two responses can race.

I'll capture commentType in a final local when the request is made and compare it in onSuccess, returning early on mismatch. This is simpler than trying to cancel the earlier call, and it does not depend on how pager index maps to type. An early return does skip onDataLoaded, so any loading state that method clears may need a look. A test should switch type mid-request and confirm the late response is dropped while a matching one still loads.